The export field mappers return bare 0 and 1 from map(), and a debit card mapper passes a bare 1 to setHandleMappingNotFound. What each number means can only be learned from comments or by reading the caller. Return codes and not-found modes should be named, so the outcome of each mapping reads clearly.

ExportItemsAndTaxStatusMapper.map records whether the transaction supports items and tax on the RTLogMappingResultIfc, then returns 0. A comment notes that this differs from its siblings, which return 1. Nothing in the code says that 0 means "move on to the next mapping" and 1 means "succeeded". The same magic numbers appear across TenderAmountMapper, ItemStatusMapper, OrderItemStatusMapper and the others. DebitCardTenderTypeMapper also calls setHandleMappingNotFound(1) and compares the lookup result against 1. I plan to use named constants on ColumnMapIfc (NEXT_MAPPING, SUCCESS, HANDLE_NOT_FOUND_FORCE_NEXT_MAPPING) rather than per-class constants, because the caller interprets these values and they belong on the interface it owns.

The change must not alter behaviour. NEXT_MAPPING has to equal 0 and SUCCESS has to equal 1, and I still need to check those definitions. Javadoc @return lines and inline comments need updating to the new names. The OrderItemStatusMapper Javadoc still says "the return is 1" in one spot, and that is worth catching. A test should confirm that this mapper still returns the value the column map treats as "continue", and that the result flag is still set.